The investigate screen has two problems. It ignores the jump type it is opened with: both entry points always behave as if the jump type were 0, so callers that ask for a different flow get the default one. Also, when the portfolio-creating request comes back with a server error, the progress indicator stays on screen and the user is stuck. Both paths need fixing.

In InvestigateFragment, both static entry points, start(context, jumpType, requestCode) and launch(context, jumpType), take a jumpType argument. Each builds a Bundle but puts a hard-coded 0 under "jumpType", so the caller's value is dropped. Whatever later reads that argument always sees 0. The fix is to store the parameter itself. I will still check that the reader uses the same key "jumpType", and that no caller depends on always getting 0.

Both network response handlers have the same shape. They cast the response to a JsonObject and call ServiceError.handleError(jsonObject, true). Only inside the true branch do they call hideProgress(). So when handleError returns false, which probably means an error response, the progress indicator stays up. Instead of adding an else branch in each handler, I will move hideProgress() above the check. The response has arrived either way, so the spinner should go regardless of the outcome, and the success path behaves as before. The handlers still need a look for exception and network-failure callbacks, which may have the same gap. A test should check that start and launch put the given jumpType into the arguments. It should also check that an error response from either request hides the progress indicator while leaving the portfolio fields and result bundle unset.